The list adapters for early pick-up history, student pick-up, and late arrivals carry redundant casts and throwaway local variables. They make the binding code noisy and harder to read. I want them tidied without changing what any list displays or which image is loaded.

In EarlyPickUpHistotyListAdapter, the null and empty check on studentAcademicBean already calls getProfilePic() directly. The explicit (StudentAcademicBean) cast on the very next line therefore adds nothing. getColoredSpanned builds the font-tag string into a local named input and then immediately returns it. Neither does anything for behaviour. I drop the cast and return the concatenation directly. The image URL stays AppApi.BASE_URL plus the profile pic, and the AuthToken header is untouched. I prefer this to a larger refactor, such as a shared helper for the Glide URL or the colored span, because the goal is readability with zero risk, not restructuring.

The sibling adapters get the same treatment: StudentPickuplistAdapter, LateArrivalChangesListAdapter (including its identical getColoredSpanned), and StudentPickUpDetailsAdapter. There, the (String) and (CharSequence) casts on getAttributeMap().get(...) are dropped. That is probably only valid because the attribute map's values are typed as String, which I need to confirm compiles. A test should pin down that getColoredSpanned yields the same markup and that the profile image URL is unchanged.